Restoring a library backup does not work: the backup serializer's deserialize step does not match the structure-reader type that the decoder's beginStructure returns, and the file lacks several imports it depends on. Backups written by the app need to read back into their data so users can restore their library.

Right now BackupSerializer.deserialize stores the result of decoder.beginStructure(descriptor) in a variable declared as ValueReader. The decoder returns the type o10, an unclear name. GlassSerializer reads its structure into o10 too, so I am moving it off ValueReader in the same pass. The backup file also uses SerialDescriptor, Lazy, Intrinsics and UnknownFieldException without importing them. I am adding those imports and declaring beginStructure as o10. I am not wrapping the result in an adapter or casting it to ValueReader, because that would leave the two serializers out of step.

The rest of the decode loop keeps its shape, still starting from i and formatVersion at zero. The backup class probably needs its seen-bitmask constructor, so elements that were never read fall back to their defaults, with formatVersion falling back to 1. The collection elements likely read through the lazily built serializers held on that class. A test should round-trip a full backup, and also decode a backup with fields missing to check that the defaults are filled in. It should probably also check that an unexpected element index raises UnknownFieldException.